The RTP, RTCP, NAL and packetizer classes use two different sets of byte helpers. RtpPacket calls the RtspProxy 8-bit read/write helpers. The other classes call the MediaStreamer helpers for the same work. MediaStreamer's static state and helpers are being folded into RtspProxy, so every packet class should use one set of byte-conversion helpers with one name per operation.

Packet parsing and building must behave exactly as before. In particular, header bytes at 0x80 and above must still decode as unsigned values, and encode back to the same bytes.

Right now RtpPacket converts single bytes with RtspProxy.readUint8 and RtspProxy.writeUint8. On the read side it uses them for byte 0 (version, padding, extension, CSRC count), byte 1 (marker and payload type) and the trailing pad-count byte. On the write side it uses them to store the two header bytes and the last pad byte in setPayload. RtcpPacket, NalUnit and RtpPacketizer do the same conversions through MediaStreamer.toUnsignedByte and MediaStreamer.toByte. So the codebase has two names for one operation, spread across two classes.

MediaStreamer's role is moving into RtspProxy. The other classes now reach fileParser, avMeta and the 16/32-bit helpers through RtspProxy, so the byte helpers should live in one place as well. I'll settle on toUnsignedByte and toByte on RtspProxy and point RtpPacket at them. I'm not keeping readUint8/writeUint8 as aliases. Two names for the same masking invites drift, and the toUnsignedByte/toByte pair is what the other packet classes already use.

The 16- and 32-bit calls in RtpPacket (readUint16, writeUint16, writeUint32) keep their current names. Only the 8-bit ones change. Sign handling is the edge case that matters. A version-2 header byte is 0x80, which Java stores as a negative byte. The later shifts (rh >>> 6 & 3, rh >>> 5 & 1, rh >>> 7 & 1) are correct even without masking to 0..255 first, since each keeps only bits from the low 8. The pad-count check (padCount > payloadLen || padCount > 3) does depend on an unsigned value. Before relying on it, I still need to confirm that RtspProxy.toUnsignedByte masks with 0xff and that toByte keeps the low 8 bits. Those are the exact semantics the old readUint8/writeUint8 calls gave.

Beyond this class, RtspProxy has to expose the consolidated helpers and the fields that move into it. Several RtspProxy members also go from private to package visibility: clientCount, addWorker, findResource, formatNptTime, writeRtpPacket and writeMessage. That is probably so code leaving RtspProxy's inner scope can still call them. After the switch, any remaining MediaStreamer references or readUint8/writeUint8 callers elsewhere need a search. Whether the old 8-bit helpers can be deleted depends on that.

A test should build a header with version 2, padding 0, extension 0, marker 1 and payload type 96. It should check that bytes 0 and 1 come out as 0x80 and 0xE0, and that parsing returns the same field values. A second case should build a padded packet (for example, total length 10 giving pad bytes 0x00, 0x02) and check that the parse accepts it and reports the unpadded payload length. Values with the high bit set are the point of both cases, since that is where a sign slip would show. Tests for RTCP sender reports and NAL header decoding, such as 0x67 giving forbidden bit 0, NRI 3 and type 7, would cover the other callers of the same helpers.